In the coupon list, and in the other paged lists, a failed "load more" skips a page. The page number moves forward before the request is sent, and it is never moved back if the server returns an error or the network fails. The next pull-up then asks for the page after the one that failed, and those rows never appear. A failed page should be requested again on the next pull-up.

In MyEnableCouponActivity, onPullUpToRefresh bumps pageNum and then calls getData, which sends pageNum as text in the params. The doc comment even says the counter is not rolled back on failure. So when onError or onNetWorkError fires, pageNum stays one ahead of the last page actually loaded, and the next pull-up jumps past the missing page. The fix is to step the counter back inside both failure callbacks. I capture the page being requested in a final local, sentPage, when building params, and on failure set pageNum to sentPage - 1. That is better than a plain pageNum-- because the callback is asynchronous. If a pull-down resets pageNum while a request is still in flight, decrementing the live field could push it wrong. Restoring from the captured value does not depend on what happened in between.

I only roll back when sentPage > 1. A failed first page, from the initial load or a refresh, leaves pageNum where it is rather than dropping it below 1. I also update the doc comment. The same pattern goes into every paged screen that shares this bug. A test should fail a pull-up and check that the next request sends the same page number. It should also check that a failed first page still sends 1.